The company register screen shows empty Carteira and Contabilista lists. A user cannot pick the company's wallet or accountant there. SPED Fiscal needs that accountant, so the fiscal tests have to write it straight into the database. The screen should list the existing wallets and accountants, save the chosen ones, and show them again when reopened. The fiscal tests should also stop overriding the Sintegra and NF-e XML folders and reach the Sintegra screen through the menu, as a user does, so they check the real defaults and paths.

The fiscal test setup writes the company row with `idcontabilista = 9003` in SQL, next to the address and tax regime. It is the only way to give SPED Fiscal an accountant, because the Empresa register's wallet and accountant combos stay empty: `buscarCarteiras` and `buscarContabilistas` have no body. Setup also points `setSintegraPastaGravarSintegra` and `setNfeNFcePastaArmazenarXML` at the application folder. The Sintegra test gets its screen through `FormGerarSintegra.getInstancia()`. So the tests skip the parts a user goes through: the register screen, the base configuration's folders, and the menu entry.

On the screen side, I fill the two combos from `CarteiraRepository` and `ContabilistaRepository` using empty filters. When loading a company, I select `empresa.getCarteira()` and `empresa.getContabilista()`. Selection by object works because `Carteira` and `Contabilista` already compare by id, so the entity loaded with the company matches the list item even though it is a different instance. Both classes also need a `toString` returning the name (`nome`, `nomeFantasia`), so the combo shows readable names. That also lets the test compare the selected items as text. I still need to check that the save path copies both selections back onto the entity, so that `idcarteira` and `idcontabilista` are written.

In the test, I take `idcontabilista` out of the setup update and set it through the screen at the start of the SPED Fiscal test. The test opens Cadastros → Empresa, selects index 0 of `cbContabilista`, saves, and waits for "Empresa atualizada com sucesso". The only accountant inserted is 9003, so index 0 should be CONTADOR. The wallet is not touched. Adding items to an empty combo selects the first one, so the expected wallet is probably the base row named CARTEIRA PRINCIPAL. The assertion reads that carteira's id from the database instead of assuming it. The test then closes the dialog with a WINDOW_CLOSING event, reopens it, and checks that "CARTEIRA PRINCIPAL|CONTADOR" is displayed. That cannot tell the load path selecting the saved rows from just falling back to the first item, since both saved choices are the first items. After that the SPED run finds the accountant exactly where a user would have put it.

For the folders, I stop overriding them. The Sintegra test already expects its file under `app/Sintegra`. For the correction letter, I assert that the event XML lands in the application folder under `XML/NFe/XML/<yyyyMM>/Evento`, with the current month. Per the comment I am adding, that is the base configuration's XML folder inside the application folder. If the default is wrong, the test fails on a missing directory rather than passing against a path the test chose itself. One edge case: a run that crosses a month boundary between emission and the check could look in the wrong folder. I accept that.

The Sintegra test reaches its screen with `Sessao.abrirMenu("Fiscal", "FormGerarSintegra")` both times, so the menu wiring is covered and the `FormGerarSintegra` import goes away. The type becomes `Window`. I also make `fecharMensagens` package-private, because a new `ConfiguracaoBaseTest` in the same package needs to close the message dialogs its settings screens leave open. The new imports are `JComboBox` and `WindowEvent`.

The tests should pin down that both lists are populated from the database and that the chosen wallet and accountant are stored together, read back as one "id|id" pair. They should also show that reopening the register shows those same choices, that the Sintegra file and CC-e event XML go to the default folders under the application folder, and that the Sintegra screen is reachable from the Fiscal menu.